In `InScreenModelDownloadService.modifyModelConfig`, the local variables are named `str` and `str2`. One holds the model config file path. The other holds the JSON text read from that file. The names say nothing about what they hold, so anyone reading the method has to trace each use to tell them apart. The same naming shows up in other classes that are being tidied in the same pass. The method should read clearly, with names that describe their contents. Its behaviour must not change.

Today `modifyModelConfig` stores the result of `ModelUtils.INSTANCE.getModelConfigPath()` in `str`. It reads that file as UTF-8 text into `str2`. It then branches on `ModelUtils.getNpuPlatform()`. For 1001 and 1002 it parses `str2` into a `JSONObject`, edits nested entries, and writes `afterString` back to `new File(str)`. Any other platform value leaves the file untouched. The logic is fine. The problem is only that `str` and `str2` are easy to confuse, and the path and the contents are both strings. Swapping them would still compile.

I'll rename them to `configPath` and `configJson` and update every use: the read, both `new JSONObject(...)` calls, and both `writeText` calls. I'm deliberately leaving the rest of the method alone. That includes `jsonObject1`, the null-prone `optJSONObject` calls that the comments already warn about, and the read that runs for every platform. Fixing those would be a behaviour change that doesn't belong in a rename.

The same pass renames similar variables in `InputChatModel.saveImage` (`imagePath`, `saveDir`), `HttpConfig.getModel` (`model`), and several constructor and callback parameters (`className`, `eventName`, `packageName`). Those are local names or parameters, so callers aren't affected. A test would only need to pin that behaviour is identical. For platform 1001 and 1002 the file is rewritten with the same content as before, for other platforms it is unchanged, and for 1001 and 1002 malformed JSON still throws `JSONException`.